The "Collect" button on the club options screen (kind 8) is built from a payout record and shows that payout's amount. The screens that offer collection hold a member's situation, not a payout. The button should take that situation and show the amount still due, so the label matches what the user is actually collecting. Tapping it should still start the same account action for the club.

Right now the kind‑8 constructor of ClubOptionItem takes a Payout as its card. When the item renders, it casts card back to Payout and builds the label from the localized "Encaisser "/"Collect " prefix plus Strings.formatAmount(collectible.amount). The click handler is remembered and keyed on viewModel, club and text. It is an AccountActionCommand(viewModel, club, text, 6). The problem is the source of the figure. The callers work with a Situation, and the amount to collect is its du field, not a payout's amount. So I am changing the constructor parameter and the render‑time cast to Situation, and formatting collectible.du instead. Keeping the generic card field avoids reshaping the other kinds this class handles.

When the command is built, club is passed through a cast to ActionInfo. AccountActionCommand's constructor probably expects that type now, and I need to confirm that every Club reaching kind 8 really is one, or the cast will fail at runtime. The remember keys, the composer group and action code 6 stay as they are. Every caller of the kind‑8 constructor must now pass a Situation. A test should check that the label is the prefix plus the formatted du, and that a click fires code 6 with the same club and text.